The generated Moshi adapters for our entity classes, such as the reseller categories details adapter, import Moshi's types under short, opaque aliases like r_2, G_2, u_2 and f_2. Reading or reviewing these adapters means translating every alias back to JsonAdapter, Moshi, JsonReader.Options, Util and the rest, which slows maintenance and hides mistakes. I want these adapters to use Moshi's ordinary type names so they read like normal Moshi code. Parsing and serialization behaviour, including which fields are required and the errors raised, must stay exactly as it is now.

NewResellerCategoriesDetailsJsonAdapter extends JsonAdapter through the alias r_2 and takes a Moshi through G_2. It builds its options with u_2.of("categories") and builds its list adapter with L_2.newParameterizedType. It throws through f_2.unexpectedNull and f_2.missingProperty, and toJson takes a writer typed B_2. The logic itself is clear. The only problem is that every Moshi type except JsonReader hides behind a three-character alias with no meaning, so a reader has to keep the import block in mind to follow the class. The same alias block appears in NewReSellerCategoriesJsonAdapter, LowestPriceGroupsListJsonAdapter and CommentsAndReviewsCollectionJsonAdapter, and probably in more adapters in these packages.

I'll import JsonWriter, Moshi, Types, JsonAdapter and Util under their own names and drop the aliases. JsonReader.Options needs more thought. I could import it as plain Options, but that bare name is vague and could clash with something else. JsonReader is already imported, so I'll write JsonReader.Options everywhere and skip a separate import for it. I'm keeping Util from com.squareup.moshi.internal, because the unexpectedNull and missingProperty calls depend on it. A broader cleanup is out of scope for now.

This has to be a pure rename. The option names and their order stay the same, since each branch in fromJson matches an option's index. The strings passed to unexpectedNull and missingProperty stay the same, and so do the toJson null check and its NullPointerException message. I'll do the same replacement in every adapter that uses this alias block, including the one in the collections package. I also need to search the project for any leftover uses of r_2, u_2, f_2 or the other aliases, because any file that still uses one after its import is gone will fail to compile.

The compiler will catch most errors, but a few behaviour tests would guard the parsing rules. For the details adapter, a missing "categories" key and an explicit null should both throw, and unknown keys should be skipped. For NewReSellerCategories, a null or absent imageUrl or childCategories should come back as null. Passing null to toJson should still throw the same NullPointerException.